Saving a recruiter's edited profile does not reliably reach the server: the request sends the recruiter data through the older API accessor to what looks like a profile fetch call, not an update. It also no longer matches the shared cached-request contract. Saving a profile should actually update the recruiter.

RecruiterProfileRequest takes a RecruiterUserRequest, but createCall passes it to ApiServiceProvider.getApi().getProfile(obj). That reads like a fetch, so the edits are probably never applied. The sibling requests (regions, VAS prices, bank cards, balance, status) are all moving from getApi() to getService(), and the base CachedRequest hooks are being renamed from storeResult and getCached to storeResponse and getCachedResponse. If I leave this class on the old names, its @Override annotations stop compiling. So I point createCall at getService().updateRecruiterUser(obj) and rename both overrides, keeping their bodies as they are. I am not adding a wrapper that keeps the old accessor, because every other request is dropping it.

The behaviour stays the same otherwise. storeResponse still saves both the candidate and the recruiter through UserSession.saveUserSession, even when one of them is null. getCachedResponse still returns null, so every save goes to the network. Other callers of the old accessor or hook names still need a look. A test should check that a save issues the update call and that the stored session reflects the response.